GET requests currently paste parameter keys and values into the query string exactly as given. A value containing characters like "&", "+" or "#", such as a search for "C++ & C#", reaches the server split up or mangled. Each value should arrive intact, exactly as the caller sent it.

In KLoader, when the request is a GET and params is not empty, the code walks the map in iteration order. It builds `get` as "?k=v" and then "&k=v" for each further entry, with keys and values inserted raw. So "C++ & C#" becomes several broken pieces. The "&" starts a new pair, "#" begins a fragment, and "+" is decoded by the server as a space. The fix is to percent-encode each key and each value on its own with URLEncoder in UTF-8, then join them with "=" and "&". Encoding the whole query string afterwards would also escape the separators, so it would not work. URLEncoder turns spaces into "+", which form-style decoding on the server reads back as a space, so that is fine. I also update the comment's example.

A test should point the app at a local server and run a search such as NEWS_SEARCH with "C++ & C#". It should then check that the decoded query holds that value whole under "condition", and that the other params, such as "pageIndex", still come through.